Several view classes and their listeners still use placeholder parameter names such as paramContext, paramInt and paramKeyEvent. These say nothing about what each argument is, which makes the overrides hard to read and review. Each parameter should carry a meaningful name, with behaviour left exactly as it is.

In LauncherLoadingTermsView, the constructor takes paramContext and paramAttributeSet and passes them straight to RelativeLayout. onKeyDown compares paramInt against KEYCODE_BACK and KEYCODE_HOME and returns true for those two so they cannot dismiss the terms. The names hide the fact that one is a key code and the other an event. I'll rename them to context, attrs, keyCode and event, the names the Android framework uses for these overrides, so readers will recognise them at once. This is a rename only: the comparison logic and return values stay as they are.

The companion listeners and views get the same treatment: NoOpKeyListener, the terms and privacy click listeners, ToolGridView, InfoCenterMenu, InfoCenterButtonListener and HelpWebViewClient. In InfoCenterMenu, renaming the constructor parameter to context and packageName means the this-qualified assignments still have to target the fields. Its local alias paramContext can go once context refers to the field directly. No new tests are needed beyond confirming the build still compiles and that Back and Home remain consumed.